Several Robolectric test classes each carry their own copy of the same setup code. Four of them rebuild a RunningServiceInfo for LockscreenViewService and feed it to the shadow ActivityManager. Three keep a private helper that lists the windows the app added, and a fourth writes the same lookup inline. The copies should live once in the shared test base, so new tests can reuse them and the copies stop drifting apart.

Robolectric does not track running services, so AppUtil.isServiceRunning never sees LockscreenViewService unless a test fills the ActivityManager shadow. Four tests do this by hand: LockScreenViewTest, ScreenOffReceiverTest, CallStateListenerTest and BootReceiverTest. CallStateListenerTest also clears the list again with an empty list. LockScreenViewTest, LockscreenServiceTest and LockscreenViewServiceTest each define a private windows() that casts the WindowManager shadow to ShadowWindowManagerImpl and returns getViews(). ScreenOffReceiverTest spells that same cast out inline. All of these classes already extend AppTest, and AppTest already holds app and the static-reset setup, so it is the natural home for both helpers.

I'm adding a protected windows(), documented as oldest first, since tests index it with get(0) and get(1). I'm also adding setLockViewRunning(boolean), so the "stopped" case is covered as well. A boolean reads better at the call sites than two separate methods. The false case needs an explicitly typed empty list, because setServices expects a list of RunningServiceInfo.

The subclasses then drop their private windows() copies, which would otherwise clash with or shadow the base method. They also drop the now unused imports. List and WindowManager imports in the service tests may still be used elsewhere, so those need checking. Behaviour must not change: the existing tests should pass unchanged as the check.